WebView setup is inconsistent across screens. Some call a WebViewUtils helper, and others use extension functions named setUp or setup. This makes WebView handling hard to read and maintain. Every screen should configure its WebView through one consistently named extension, so the shared settings are applied the same way everywhere.

WebActivity configures its WebView by calling webView.setUp(), imported from com.h3c.zhiliao.utils. Other screens do the same job differently. OfficialDetailActi, WebFragment and WvActi call static WebViewUtils methods such as setSettings or setupSettings. QuestionDetailActi and GoodsDetailFrag call setup() with a lowercase u. The lifecycle helpers differ in the same way: pause, resume, destroy and WebViewUtils.releaseWebView. I'm settling on extension functions because WebActivity already uses pause, resume and release as extensions. The settings entry point becomes initSettings, and the static WebViewUtils calls go away in favour of extensions.

In this file the work is just swapping the setUp import and its call for initSettings. The pause, resume and release imports stay as they are. The other call sites change along with it. Whether any remaining setUp or setup callers still exist needs a search before the old name is dropped. A test should check that a WebView configured through initSettings gets the same settings the old helper applied, for example that JavaScript is enabled if it was before.